When the Anvil world converter processes a region file and hits an I/O error, the two region files involved, the input and the converted output, are left open, and the per-chunk input stream leaks if reading the tag fails. The error is only printed, so conversion carries on as though it worked and may leave a corrupt or partial world behind. Open files should always be released, even on failure, and a failed region conversion should stop the conversion and be reported, not pass silently.

Right now `convertRegion` opens the source `RegionFile` and the destination `RegionFile` as locals inside the try block, walks the chunks, and closes both only at the very end of the happy path. If anything throws an `IOException` partway through, the catch block prints the stack trace and returns normally. Neither region file is closed, and the caller has no way to tell that the region failed. For each chunk, `TagIo.read(dataInputStream)` runs before `dataInputStream.close()`, so a read failure skips the close.

I'll hoist both region variables above the try and start them as null. A finally block will close whichever ones are still non-null, through a small static helper that catches and logs its own exception. That way a failure while closing can't hide the original error or stop the second file from closing. On the normal path I'll close each file explicitly and then set it to null, so close errors there still surface as `IOException` and the finally block doesn't close them a second time. Try-with-resources would be tidier, but I'd need to check that `RegionFile` implements `Closeable`. The explicit pattern works either way. The chunk stream gets its own try/finally around the tag read.

In the catch I'll keep the stack trace and rethrow as a `RuntimeException`. Callers of `convertRegion` probably need a look, to see how an unchecked failure now reaches the progress overlay and the overall save conversion. A test should force an `IOException` partway through a region and check three things: both region files get closed, the chunk stream is closed when the tag read fails, and the exception reaches the caller.